The organization section can upload a new logo, but the app has no way to fetch the current one back, so the logo never shows. The organization's existing logo should be retrieved from the server and displayed, and nothing should show when there is none.

ApiClient2 already wraps its network work as suspend calls. Each one runs on Dispatchers.IO with the ApiClient taken from PreferenceCache.scopeFlow at call time, like the recording upload that goes through RecordingSyncTask. Fetching the logo is a GET to /organization/logo, which BackgroundTask handles as kind 1 given a client and a null argument. So I'm adding a matching suspend call that runs that task in the same way and returns ByteArray?, with null meaning there is no logo. I'm reading the scope at call time, not caching a client, so a sign-in to another organization is picked up.

In TeamActions, logo() will call this and decode the bytes with BitmapFactory on IO. If the bytes aren't an image, decoding gives null, and logo() returns that null. A test should cover three cases: an uploaded logo round-trips and is shown, no logo gives null, and bytes that aren't an image give null without a crash.